Preference keys for the control-center plugin are typed as raw string literals in many places: the debug preference page, the launch delegate, the debugger, and the binutils actions. One typo between the page that writes a setting and the code that reads it would silently break that setting. Every use of a given key should refer to one shared definition.

The debug preference page currently builds its field editors with literal keys: "buildbeforelaunch", "abortop", "loadpause" and "findgdb". The launch delegate reads "buildbeforelaunch" the same way, CRTMCUDebugger reads "loadpause", and each binutils action reads its own command key, such as "sizeCmd", "hexCmd" or "binaryCmd". Because nothing ties the writer to the reader, a mismatch compiles and fails quietly. I'm putting the keys in a preferences constants interface, ICtrlCenterConstants, and having the page and every reader refer to it. This is better than per-class private constants, which would still let the page and its readers drift apart.

The constant values must stay exactly the old strings. Otherwise settings users have already stored would be orphaned, and defaults set elsewhere by key would stop matching. The preference initializer and any other pages probably use literals too and need a look. While I'm in these files, I'm also replacing the magic status code 8 with IStatus.CANCEL and the CDT project attribute string with its named constant. A useful test asserts that each constant equals its former literal and that the page writes under the same key the readers use.